The test for binding and then changing an account's e-mail declares the same anonymous FunSDKListener twice, and both copies do nothing except record the result in `bound`. That duplication makes the test harder to read and maintain. It should use one shared callback and behave exactly as it does now.

Right now the test in LoginJobsTest calls `new SeaRigisterPassword().initGBRegister(...)` twice, once with `HttpURL.EmailType.BindEmail` and once with `ChangeEmail`. Each call gets its own anonymous FunSDKListener, and both bodies are the same: `bound.set(code)`. Between the two calls the test resets `bound` to false and then waits on `bound::get` again. Because of that reset, one listener instance can serve both calls. It holds no state of its own, only a reference to the shared AtomicBoolean, so the second wait still reflects only the second bind.

I'll assign the listener to a local `binding` and pass it to both calls. An edge case I can't rule out is a late callback from the first request landing after the reset. That risk is there today as well, since both listeners write to the same `bound`, so sharing one listener changes nothing about it. The test should still check that BindEmail and then ChangeEmail each end with `bound` set to true. No other code needs to change.